The static session held by SettingActivity and LoginActivity is called `sessionBean`. That name is clumsy and out of step with `SessionStore` and its `getSession`/`saveSession` calls. It should be named plainly as the session, and every place that reads or saves it should use that name.

AutoLaunchListener reads `SettingActivity.sessionBean` and, on a check change, sets the auto-launch status on its platform setting. After a short sleep it hands the same object to `SessionStore.saveSession`. If it is interrupted it only prints the trace and still saves. The rename is purely cosmetic, so I keep this listener's behaviour exactly as it is. The `isChecked == true` branching, the sleep and the save order all stay. Only the static field reference changes to `SettingActivity.session`.

Because the field is static and public to these listeners, renaming it in SettingActivity breaks every reader at once. PushRemindListener, AcceptMessageListener, RememberPasswordListener and AutoLoginListener have to change together with this one. So do the LoginActivity listeners that use `LoginActivity.sessionBean`. MessageAdapter keeps its own `sessionBean` field, which is a separate instance field, so I leave its name alone. There is nothing new to test here. A compile plus toggling the auto-launch switch should confirm that the setting still persists through `SessionStore`.